On a magazine cover, tapping Invite as the owner, or as a contributor where invites are allowed, should open the share sheet with the server's invite link. It probably fails silently today. When the invite can't be made, the user should see an error message.

The invite chain fetches the TOC section, builds the invite request with flatMap, then calls sendInviteMessage in doOnNext. It is bound to the view's lifecycle and subscribed with an EmptySubscriber. The answer probably arrives on a network thread, so sendInviteMessage starts the share activity off the main thread. Any error goes to the EmptySubscriber and vanishes, so the user gets no feedback either way. I'll switch to AndroidSchedulers.mainThread() with observeOn right before the doOnNext, rather than wrapping the send in a post. That way the whole UI tail runs on the main thread.

After that I'll add a doOnError that shows the section_cover_invite_error string through ToastHelper.showError. Because it comes after the observeOn, the toast also runs on the main thread. It also catches a failure in sendInviteMessage itself, not only in the fetch or the request build. The existing comment about the toast being for the failure case only still needs checking against the surrounding code. A test should open the owner's magazine and a contributor magazine where invites are allowed, tap Invite, and assert that the started share intent's text contains the server's invites URL.